The test for the gesture-password unlock screen checks the wrong-password message "密码错误，还可以再输入4次" only as text. It never checks that the header is actually on screen and in the window. The test should confirm the user can see this warning, not just that the text was set.

Right now the test in MyAccountTest builds UnlockGesturePasswordActivity with Robolectric and feeds patternListener a wrong four-cell pattern. It then compares headerText's text against the remaining-attempts message. That comparison would still pass if the TextView were detached, hidden, or laid out outside the visible window, so a layout regression could slip through. The fix is to add a visibility check right after the text assertion, before the "protected" preference is changed and the correct pattern is entered.

I'd rather not write new view-inspection code here. CoreJobsTest has an assertInWindow helper, and reusing it keeps the visibility checks the same across tests. I still need to look at what that helper checks exactly and make sure it is static and reachable from this test class. No production code changes. The test should pin down that headerText is in the window after the wrong attempt, while the later success path with isFinishing stays as it is.